The follow-function overview no longer builds against the updated repository and base view model. Delete calls now return a void resource instead of a boolean, and the old navigation helper has been replaced. The overview's delete handling and its "add person" navigation need to match the new API.

Right now `onDeleteResult` takes a `Resource<Boolean>`. It is registered through `devicesLiveData.addSource(repository.deleteExternalDevice(id), ...)`, so its parameter type has to match whatever that LiveData emits. The repository migration across the app moves write operations onto `Resource<Void>`. The edit-person view model is getting the same change for its delete and update results, so the overview has to follow. The handler probably only checks status and error and never reads the boolean payload, so narrowing the type to `Void` should not change its behaviour, though I still need to check the rest of the method body. The null guard stays.

The add-person action currently calls `navigateToScreenKeepingBar(R.id.action_FollowFunction_to_FollowFunctionAddPerson, false)`. I'll switch it to `navigateToScreenWithArgs` with the same action id and the same `false` argument. I should confirm in the base class that `false` means the same thing there before relying on it. A test should check that a successful delete triggers the refresh, that an error still surfaces as before, and that tapping add person navigates to that action.